The API service's request methods have inconsistent, vague names. Sending an SMS code is called three different ways across screens, and a generic `send` stands in for unrelated requests. Callers should use one clear, descriptive name per endpoint so it is obvious which request each screen makes.

In the registration screen, the code request sets useType 1 and calls sendRegisterCode. The final step calls register with a model whose cityId is always 0. The password-reset and phone-change screens hit the same SMS endpoint as sendRegisterCode. The phone-login screen calls it as sendCode. ModifyPasswordCheckPhoneActivity uses a single `send` for sending codes, checking the password and verifying codes. Because these methods are being renamed on the service interface, every caller has to follow or the build breaks. Here that means moving to sendRegisterSmsCode and registerUser. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two ways to reach each endpoint, and that is the confusion this change removes.

Nothing else in this screen should move. The useType 1 value, the cityId 0, the request models and the RestCallback handlers all stay as they are. I still need to search the project for any remaining callers of the old names, including ones in screens I have not opened. A test should check that registration still sends useType 1 to the SMS-code endpoint and that the register request still goes out with the entered password and cityId 0.